The helper that turns an HTTP response into a string lives in the file-utilities class, although it has nothing to do with files. Every network caller (Weibo parsing, search, info lists, subscriptions, revelations, splash) imports a file class just to read a response body, which misleads readers and ties network code to file handling. The response-to-string helper should live with the string utilities, and callers should use it from there. Behaviour must not change: the same URLs are requested and the same timeout and error values are returned.

In ParserGuanFangWeibo, the official-Weibo fetch, the comment fetch (getWeiboPinglun) and getWeiboName all pass HttpUtil.getRequest(strUrl) to FileUtils.requestResult and then test the resulting string. The weibo and comment paths treat "outime" as a timeout and return "error". getWeiboName checks for "error" instead. The only reason this class imports FileUtils is this one call. Nothing is wrong with the logic. The problem is where the helper lives, and that misleads anyone reading the network code.

I am moving requestResult into StringUtil rather than keeping a forwarding method in FileUtils. A forwarder would leave two names for one operation, and callers would drift between them. So every caller switches in the same step: ParserSceneModel, MainSearchService, InfoListService, ResSubService, RevelationService and SplashService all call it the same way. SplashService also moves from Constants to OffLineConstants for its splash paths, so its imports change at the same time. Any caller I miss will stop compiling, so the compiler will find stragglers for me. I still need to check whether anything else in FileUtils is used, and whether the class can then shrink or go.

The key edge case is the sentinel strings. Callers compare against "outime", "error" and the empty string. The moved method must return exactly the same values for timeouts, failures and null responses, or the branches here will quietly take the wrong path. A test should feed requestResult a normal body, a timed-out request and a failed request, and check that the returned strings are exactly what callers like getWeiboName and getWeiboPinglun expect.